The reward-video adapter that wraps ATRewardVideoAd no longer lines up with the shared ad-loading code. Its imports for StringDecoder, AdEventTracker and AdLoader point at old package locations. Its fetcher callbacks keep adapter-specific names instead of the common names the request queue now calls, and it hands work to the waterfall loader through an entry point that was renamed. The adapter should build again and keep working with the consolidated packages and the unified fetcher contract, like the feed, interstitial and other reward-video adapters, so every network goes through one loading path.

RewardVideoAdapter3 extends AdClickReporter and has an error path, onAdError, and a delivery path, showLoadedAd, both marked @Override. It also has bindNative, which calls waterfallLoader.enqueueNative. The shared pieces have moved or been renamed. StringDecoder now lives in app.strings, AdEventTracker in app.ads.core.sdk.stats, and AdLoader in app.util3. The fetcher contract that the request queue drives probably now declares fail and deliver. The loader probably exposes a single enqueue. The sibling adapters show this: FeedAdapter goes from reportError and renderAd to fail and deliver, and the TopOn interstitial and the other reward-video adapter both call enqueue. So this adapter no longer compiles, because its overrides point at methods that are gone and its imports resolve to nothing.

The fix is to line up with that contract, not to add adapter-local shims. I rename onAdError to fail and showLoadedAd to deliver, keeping the signatures. I update the callers inside this class. That means the fallback in deliver when the config check fails, which passes code 12400, and the onRewardedVideoAdPlayFailed callback, which also passes 12400 with the formatted error. bindNative switches to waterfallLoader.enqueue. The method bodies stay as they are. fail still reports the action, cancels the timeout and forwards to the listener. deliver still reads the config from AdSdkManager and shows the ad on the activity. The StringDecoder.decode calls and the filler calls stay untouched. I don't read or change any of the encoded arguments.

Other code still needs a look. The ad.core.AdListener2 import and the app.util3 utilities already match the siblings. AdClickReporter probably needs reportAction and dispatchAction available. I should check that no other class in the project calls onAdError or showLoadedAd on this adapter by name. Since fail and deliver are now overrides, anything that reached the old names directly would break.

A test should check three things. When the request queue hands back a loaded ATRewardVideoAd, deliver shows it. When the config check fails, the listener gets an error with code 12400. A play failure also reaches the listener through fail with 12400, and the loading dialog is dismissed with an error. bindNative should put the adapter on the waterfall loader exactly once.